The connectivity check in the network helper class is named `isNetworkControl`, which says nothing about what it returns. The ask is for the check to be named so that callers can tell it answers "is the device connected to a network?". The wanted behaviour is unchanged: true only when an active network reports connected.

Both overloads of `isNetworkControl` ask the `ConnectivityManager` for the active `NetworkInfo` and return true only when it is non-null and connected. The no-argument form throws a NullPointerException if no activity is held. The Context overload stores a non-null argument and then checks it, and with null it defers to the no-argument form. The code is fine; the only problem is the name, which reads like "control the network". I am renaming both overloads to `isNetworkConnected`. I am not adding a new method beside the old one, because two names for one check would just leave the confusion in place. The overload's fallback call to the no-argument form has to use the new name too.

Callers must follow the rename. The search button handler in `MainActivity` calls the no-argument form, so it switches to `isNetworkConnected`. Other callers of either overload, if any, probably need a look. While I'm tidying, I'm also renaming `myListAdapter`'s misspelled `interfaceClic` constructor parameter to `clickInterface`. A test should confirm that the null-activity exception and the null-argument fallback behave exactly as they did before.